When financial components are generated or reassessed from component details, they are not tied to the case decisions and objectives those details come from. Generation and amount recalculation should carry each component's own case decision links, so the components reference the stored decisions that produced them.

Today, the loop over details.dtls calls generateFCDetails with a freshly built, empty ComponentCaseDecisionLinkList. The reassessment path that works out the difference between a paid amount and a recalculated one does the same when it calls calculateAmount. So whatever decision links the caller put on each ComponentDetails are dropped here. The resulting components and amounts have no link back to the decisions that produced them. That matters now because the reassessment flow stores the new decisions before it builds the component details, specifically so the components can link to stored decisions and objectives.

The fix is to pass componentDetails.componentCaseDecisionLinkList in both places instead of a new empty list. I prefer this to building the links inside this utility, because the caller already knows which decisions back each component. One edge case: a caller that never fills the field could now pass null where an empty list used to arrive. Each caller that constructs ComponentDetails probably needs a check that it initialises the field. A test should confirm that the generated components and the recalculated amount both use the supplied links.